The bottom menu radio buttons in the main screen now use the layout's real ids (home, more, premium, settings). The shared checked-change handler still switches on the old ids and calls a home handler that no longer fits. It also treats the first listener kind as belonging to the amplifier screen, but that radio group now lives in the settings screen. Taps on the menu and on that group should reach the right screen again.

CheckedChangeListener routes every radio group by an integer kind. Kind 0 casts target to AmplifierFragment and reads AmplifierFragment.TAG before checking the fragment's skipUncheck flag. The MainActivity branch switches on R.id.mainCommon, mainRating, mainPremium and mainSettings. mainCommon calls activity.onCommon(). The others build a RatingActivityFragment or SettingsFragment with the activity's tab, or replace the content with PlansFragment. Since the menu layout now uses rbtn_menu_home, rbtn_menu_more, rbtn_menu_premium and rbtn_menu_settings, those cases no longer line up with what is clicked.

I'll keep the dispatch structure and change only the references. Kind 0 should cast to SettingsFragment and read its TAG. That probably means SettingsFragment needs TAG and a skipUncheck field, so I still need to check it. The menu cases move to the rbtn_menu_* ids. The home case calls openInitialFragment instead of onCommon. The premium first-time preference logic and rbtnPremium handling stay as they are. I should also check that every place that creates this listener with kind 0 now passes a SettingsFragment, or the cast fails at runtime. A test should tap each menu button and check which fragment appears, and also confirm that skipUncheck still stops the first uncheck in the settings group.